The flag that controls whether a reordered item still counts as the same item is misspelled "preserverPositionChange" on MultiTypeAdapter.setItems and on ItemDiffCallback. Callers pass it by name, so the typo spreads into call sites, docs and tests. It should be spelled "preservePositionChange" everywhere, with behaviour unchanged.

Today MultiTypeAdapter.setItems takes a defaulted Boolean named preserverPositionChange and forwards it to ItemDiffCallback. The item-move helper in the adapter also passes it by name as false. In ItemDiffCallback, areItemsTheSame returns true early when the flag is set. Otherwise it falls through to the position and rank comparison. The misspelling is purely cosmetic, but because Kotlin callers use the parameter name, it leaks into every named-argument call. I'm renaming rather than adding an alias parameter because keeping both would only add confusion, and the default of false stays as it is.

A rename of a named parameter is source-breaking, so every caller that writes preserverPositionChange = … must be updated. That includes the adapter's own call, the KDoc and inline comment in ItemDiffCallback, and ItemDiffCallbackTest. Other call sites in the project probably exist and still need a search. The existing test, which expects areItemsTheSame(2, 1) to be true with the flag on, already covers the behaviour and just needs the new name.